The teleport-out check in TeleportOutTask uses local variable names that mislead readers. The boolean that says whether a cure is in the inventory, or whether the cure is being ignored, reads like a "new cure" flag. The inventory item used for the bank teleport is also named as if it were a flag. Both should be renamed so the logic can be followed at a glance, with no change in behaviour.

Today the method counts the inventory items that have ITEM_ACTION. It also computes a boolean that is true when the inventory holds an item whose name starts with the configured cure's item name, or when the cure option is IGNORE. It skips teleporting when the count is at least config.multiple(), multiple is non-zero, and that boolean is true. Otherwise it marks the plugin active. If an item matching the bank teleport item's name is in the inventory, it runs that item's teleport action. If not, it falls back to the bank location's travel action.

The names inventoryHasNewCureFlag and bankTeleportItemFlag suggest a state flag, but one holds "has cure" and the other holds an Item. I am renaming them to hasCure and teleportItem. Both are method locals, so no other code refers to them and no other change is needed here. The conditions, the order of checks and the return values stay identical. Existing behaviour tests only need to keep passing.